The wishlist callback on the listener nested in MostSearchProductItem is named onWishlistChanged. Some implementing classes, such as CustomShopRecyclerItem, probably already have or inherit a method with that name and signature, so one method must serve both roles. The callback needs its own distinct name.

The checkbox listener in MostSearchProductItem first calls PassengerSessionGuard.checkLoginState. If that passes and a listener is set, it calls WishlistChangeListener.onWishlistChanged with the product id and the new checked state. Otherwise it unchecks the box. The interface method's name is generic. Any class that implements this listener and also has another onWishlistChanged(String, boolean) ends up with one method answering two callers. CustomShopRecyclerItem's override is currently empty, and it probably exists for this interface. I'll give the interface method a distinct name and update the call in the checkbox handler. Renaming the other method instead would likely touch more code. This interface is nested and small, so changing it is the smaller step.

Every implementer of WishlistChangeListener has to follow. CustomShopRecyclerItem's @Override will fail to compile if it is missed, which helps. I still need to look for lambda or anonymous implementers elsewhere. The login-guard branch stays as it is. A test should check that toggling while logged in calls the renamed callback with product.getId() and the checked state. When the guard fails, it should check that the box is reset and the listener is not called.